Older integrations implement a pay callback with methods named onPaySuccess and onPayFailure, but today the strategies only accept a PayListener with onSuccess/onFail. Those callers no longer compile or never get results. They need to keep working without being rewritten.

BasePayStrategy currently exposes only PayListener, whose onSuccess and onFail take a code, an info map and the strategy. Strategies report through that interface, so older code that implements onPaySuccess/onPayFailure has nothing it can plug into. Other legacy shims in the SDK, such as LoginObserver and CaptchaManager.CaptchaCallback, keep the old names by routing them onto the current path. I'll do the same here.

The cleanest way is a nested interface that extends PayListener, declares the two old methods as abstract, and overrides onSuccess/onFail as default methods that forward to them. Any place that takes a PayListener then accepts it unchanged. I don't need a wrapper class or changes in each strategy. The forwarding passes code, info and strategy through untouched, so a null info or strategy reaches the old method unchanged. A test should check that a strategy calling onSuccess or onFail reaches onPaySuccess or onPayFailure exactly once, with the same arguments.